The product search screen misbehaves around paging and panel state. If the user edits the search box after a search and then scrolls to the bottom, the next page comes from whatever text is now in the box, not from the query that produced the list. Fast scrolling can also send the same page request more than once. Clearing the box always shows the search-history panel, even when there is no history. The empty and end-of-list notices can stay visible after results arrive. Paging should follow the active search, and the panels should match the real state.

Right now the scroll listener checks `isScrolledToBottom` and, if `hasMorePages` is true, calls `presenter.searchProducts` with `mBtnSearch.getText().toString().trim()`. The box is editable, so once the user types something new without submitting, the next page is fetched for that text and appended to results from another query. The listener also fires many times while the list sits at the bottom. Since `hasMorePages` only changes when a response comes back, every scroll event in that window sends another request for the same `pageNumber`.

I want to remember the query that started the current result set. That means a `searchQuery` field set in every place that resets `pageNumber` to 1 and starts a search: the keyboard search action, the refresh path when the box is non-empty, and the click handlers on both keyword panels, which put the keyword into the box before searching. Paging then uses `searchQuery`. I could instead read the query back from the adapter or presenter, but the activity already holds `pageNumber` and `hasMorePages`, so one more field beside them is the simplest fit. For the duplicates, I set `hasMorePages = false` just before the paging request. That stops repeats until the response sets it again. If a request fails, paging probably stays blocked until a new search. I still need to check how the error path handles that.

The text watcher shows `mHisKeyLayout`, `mHisLabel`, the hot-key panel and its label whenever the box is emptied. `showHistoryKeys` hides the history panel when the body is empty, but the watcher then shows it again with nothing in it. I'll record `hasHistoryKeys` in `showHistoryKeys` and have the watcher show the history views only when it is true. The hot panel keeps its current unconditional behaviour.

In `showProducts`, the branches set `endView` and `emptyView` for the last-page and empty-first-page cases, but no branch covers an ordinary page with results. So a notice from an earlier state, such as "empty" from a previous query, survives into a successful search. I'll add a final else that hides both views.

Tests should cover these cases. After a search for one term, editing the box and scrolling to the bottom still asks for the next page of the original term. Repeated bottom-scroll events before a response send only one request. Clearing the box after the server returns no history leaves the history panel hidden, and it shows when history exists. A non-empty, non-final page hides both the empty notice and the end notice.